After the player is closed, the player view still reports the last video's asset as the current one. Callers that ask for the current asset get a stale video instead of none. Once playback is stopped and exited, the view should report no asset. Loading a new asset should make it report the real asset again.

Right now getAsset in PlayerView reads straight from videoFragment.getAsset(), on purpose, because the fragment's asset can move ahead of the field set in loadAsset when the playlist advances. The problem is that stopVideo only calls videoFragment.stopAndExit(). Nothing tells getAsset that the player is gone, so afterwards it keeps returning whatever asset the fragment last held. Callers that check "is something playing" probably read that as a live video.

I'll keep a closed flag on the view. stopVideo sets it after stopAndExit, even when videoFragment is null, and getAsset returns null while it is set. loadAsset calls stopVideo itself, so I have to clear the flag right after that call, or a freshly loaded asset would read as closed. I could null out the asset field instead, but getAsset doesn't read that field, so it wouldn't help. I'd also rather not rely on the fragment clearing its own state on exit. Callers of getAsset still need a look to make sure they handle null. A test should check that getAsset returns null after stopVideo and the fragment's asset again after loadAsset.